The launch screen can open the main screen more than once, or get stuck. If the countdown is skipped, or the user leaves the app and comes back, the timer keeps running or starts again and triggers a second navigation. If the launch ad request fails, nothing moves the user forward and the splash screen stays up. The launch flow should lead to the main screen exactly once, and it should still get there when the request fails.

Right now the countdown is a Runnable posted on mHandler. While mTime is positive it updates mTvJump, decrements, and reposts itself. Otherwise it calls goToMainActivity. The skip handler calls goToMainActivity directly but leaves the Runnable queued, so the pending tick can fire later and navigate again. onResume posts mRunnable whenever mHandler exists, with no check on whether the countdown is running or already finished. onPause only stops the video and never removes the callbacks, so the timer ticks while the activity is in the background. The request chain has an onSuccess branch but no failure handler, so a network error leaves the user stranded.

I'll use mTime as the state flag instead of adding a new boolean. A value of -1 means "not counting", so it starts at -1 and is reset to -1 both when the countdown finishes and when the user skips. onResume posts the Runnable only when mTime >= 0, so a paused countdown resumes and a finished or skipped one does not restart. I need to check that startDelay sets mTime to a non-negative value before it posts. Skip and onPause both call removeCallbacksAndMessages(null) to drop any pending tick. On failure I'll go straight to the main screen. Tests should cover three cases: skipping mid-countdown navigates once, pausing and resuming after completion does not navigate again, and a failed request still reaches the main screen.